The broadcast message model that backs the chat list depends on imports with short, unclear names: a4.q, lj.a_2, lj.c_2, lj.b_2, pl.e and s3.AppUtils. A reader cannot tell what the class implements, what its null checks do, or what its extra constructor parameter is for. The model should plainly implement the chat library's message and image-message contracts, return the library's user type, and use the standard Kotlin runtime helpers and the project's utils.AppUtils. Its behaviour must stay exactly as it is now, so the broadcast list keeps working while the model package becomes readable.

Today BroadcastAdapterModel implements two interfaces named a_2 and c_2 from a package called lj. Its getUser override returns lj.b_2, and the stored ChatUser is returned through that type. The constructor and the four user-field setters run q.l(value, name) on userId, userName, userComment, userFlag and user, and the setters pass "<set-?>" as the name. A second constructor takes an int mask and a final parameter of type pl.e. It forwards to the main constructor, nulling type when bit 0x80 is set and url when bit 0x100 is set. AppUtils comes from s3. None of these names says what it is, and that is the whole problem. The logic is fine, but the class can't be understood or kept in line with the rest of the model package.

The neighbouring models show what these names should be. ChatUser implements com.stfalcon.chatkit.commons.models.IUser. TestOmrAttemptState and TestOmrResultAttemptModel are moving to Intrinsics.checkNotNullParameter and DefaultConstructorMarker in the same pattern. LiveChatModel and LiveAdminPinnedModel are moving to Gson's SerializedName. So I read the lj interfaces as chatkit's IMessage and MessageContentType.Image, b_2 as IUser, q.l as the Kotlin not-null parameter check, and e as DefaultConstructorMarker. I map each one to its readable counterpart. I don't rewrite the class as a plain Java bean with hand-written null checks. Keeping the Kotlin runtime calls and the marker-typed defaults constructor keeps the exception behaviour and the constructor signatures matching the sibling models. The rename also stays small enough to check by eye.

On edge cases, the masked constructor has to behave the same. A mask of 384 nulls both type and url. Image and the other arguments pass straight through whatever the mask holds. Only url stays final with no setter. setImage and setType still store their argument without a check, while the four user setters still reject null. The comment in setUserComment still mentions q.l, so it probably needs rewording to name the real check. Changing getUser to return IUser works because ChatUser implements IUser. The @Override annotations will only compile if the method set matches what IMessage and MessageContentType.Image declare. I still need to look at the unchanged middle of the class, meaning getId, getText, getCreatedAt and getImageUrl, and confirm those signatures line up.

Beyond this file, the chatkit and Kotlin stdlib dependencies have to be on the module's classpath. utils.AppUtils has to exist under that package. Any adapter or holder that refers to the lj or pl types for this model probably needs the same renaming, and I'll search the project for them. BroadcastModel, which per the AdminUserChatModel notes reuses the AdminUserChatModel shape, may also convert into this class and deserves a look.

A test should show that constructing with a null userId, userName, userComment, userFlag or user fails and reports that parameter's name. Each of the four user setters should reject null with "<set-?>". The mask constructor should give null type and url for 384 and keep both when those bits are clear. getUser should return the same ChatUser instance that was passed in. The model should also be accepted where the chat adapter expects an IMessage that is also an Image.